Lambda and callback classes return the Unit singleton through inconsistent, unclear names. Some write a8.Unit.a or a8.Unit.INSTANCE, others a8.p_2.a. Every one of them should return the standard kotlin.Unit.INSTANCE, so the code reads consistently and links against the real Kotlin runtime type.

SubscriptionItemContent.invoke renders one subscription row, and when it finishes it returns Unit.a from an a8.Unit import. Related callbacks return the same thing under other spellings: a8.Unit.INSTANCE, a8.Unit.a, and a8.p_2.a, sometimes through a bare p_2 import as in ForEachInvoker. These are probably all meant to be the single Kotlin Unit object, but the names are unclear and do not match. Callers of these Function-style interfaces expect kotlin.Unit, so they should all agree on one reference.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. I'll also drop the old a8 imports where they exist, so that a leftover a8.Unit import cannot clash with the new import of the same simple name. The rendering logic and the index contract stay exactly as they are.

Other classes that still use an a8 alias will need the same change, so I'll search for every remaining a8. reference. A test should confirm that invoking a row or an action returns the value that is identical to kotlin.Unit.INSTANCE.